Several boss mob patches reset their phase with the bare literal 1 instead of the named attack phase. WhiteShadowCopyFormPatch does this in its AI init and in initAttributes. The reset state should be expressed through the named phase, so the code reads clearly and stays correct if phase values change.

In WhiteShadowCopyFormPatch, the server-side AI init sets the weapon and then resets phase to 1 and p2 to false. initAttributes calls the parent and then also forces phase to 1, as its comment says, to match initAI. Elsewhere the code treats 1 as PHASE_ATTACK. The LandGolem code even carries a comment saying so. EmberKnight's doc notes that setPhase does no checking, so any literal that drifts from the constant would go unnoticed. I'll replace both literals here with PHASE_ATTACK, which is probably inherited from AdvancedCustomHumanoidMobPatch, since the sibling patches use it unqualified.

The same edit goes into EndGolemPatch, LandGolemPatch, AstonPatch and EmberKnightPatch. EmberKnight's doc comment should then drop initAttributes from its list of literal users, because only the hit handler still uses 1 and 2. Behaviour must not change. A test should check that after initAI and after initAttributes, phase equals PHASE_ATTACK and p2 is false.